In the example program, the step that writes the WAV output spells out the StandardOpenOption class with its full package path. The rest of that code, and nearby files being cleaned up, use imported short names. This write should read the same way. How the output file is written must not change.

The WAV-writing branch in Example builds a header buffer and writes it to the path in args[2] with Files.write. It then appends the PCM bytes using java.nio.file.StandardOpenOption.APPEND, written with the full package name. Files and Path are already imported from java.nio.file, so this one inline qualification is simply inconsistent and adds noise. The same tidy-up is happening elsewhere, where inline java.io.InputStream and java.util.List references become imported names. I want to add an import for java.nio.file.StandardOpenOption and use the short name.

This is purely a naming change. The header write, the append, and the "wrote" message all behave exactly as before. The one thing to check is that nothing else in the file already declares or imports a class named StandardOpenOption, because that would clash. A star import could not make the name ambiguous, because a single-type import takes precedence over it. A compile is enough to confirm this. No behavioural test is needed, though any existing run that checks the WAV output should still pass without changes.